getParentType hands back the subtype rather than the common supertype when two types are related. Recursive class scanning also picks up sibling packages that merely share a name prefix. Both should give correct results, because callers depend on them for type resolution and class discovery.

getParentType asks isAssignable in both directions and returns the second argument of whichever call succeeds. Judging by the wrong results, isAssignable probably follows the Class.isAssignableFrom convention, where the first argument is the wider type. If that holds, the method returns the narrower class, which is the opposite of what its name promises. The fix is to return the first argument of the check that succeeds. Unrelated types still give null. A test should pass a superclass and subclass in both orders and expect the superclass both times. Equal types and unrelated types should also be covered.

In the scanning loop, the recursive branch uses a plain startsWith on the package name. That makes "com.foo" match "com.foobar". I will compare with a trailing dot on both names. The exact package still matches, real subpackages still match, and same-prefix siblings are rejected. The non-recursive equals branch stays as it is. One case still needs a look: an empty currentPackage becomes "." under this rule, so a recursive scan from the default package would no longer match named packages. Tests should check a subpackage, a same-prefix sibling, and the exact package.